Across the app, the mutable live-data holder that view models expose and data bindings observe is referred to by an unclear name, L_2. That name says nothing about what the type is, so the sales input binding's field-change dispatch, the view models and the listeners are hard to read and review. I want every reference to this holder, in Kotlin and Java alike, to use the type's familiar, descriptive name instead. Behaviour must not change: the same fields are observed and the same dirty-marking happens. The project must still build once every reference is updated.

In the sales input binding, the field-change dispatch switches on a field index. For each index it casts the incoming object to the expected holder type and then calls the matching handler, such as onChangeWarehouse, onChangeCustomer or onChangeProductList. The cast's result is never used. It only works as a type check: a wrong object fails the cast with a ClassCastException, and a null passes because the target type is nullable. Many of the indices cast to L_2, which is the mutable live-data type, and the import at the top brings that name in. The other indices cast to different types. I am leaving those alone.

Nothing is broken at runtime. The problem is readability. L_2 gives a reader no clue that these fields are mutable live data, and that makes it hard to check whether the dispatch table matches what each handler expects. The fix is to call the type MutableLiveData in the import and in every cast that now says L_2. The index-to-handler mapping stays exactly as it is. I will also keep index 31 unchanged, including its i2 != BR._all early return and the comment about its 0x80000000 bit and the 0x380000000 mask in executeBindings.

The code suggests two other approaches. One is a Kotlin typealias or import alias that leaves L_2 in place, but that keeps the unclear name spread across many files. The other is dropping these casts, since their results are unused, but that changes behaviour: a mismatched object would no longer fail at the dispatch point. A straight rename is the smallest change that improves readability and keeps the semantics.

There is one edge case I need to check before committing to the bare form. Another binding already casts to L_2<*>? with a star projection. If the class is generic from Kotlin's point of view, `any as MutableLiveData?` without a type argument may not compile, and I would need the star-projected form used there. Java sites can use the raw type either way. The nullable target must stay as it is so that clearing a field with null still reaches its handler.

This rename cannot be done in one file alone. Everything that names L_2 has to move at the same time, or the build breaks. That includes the view model fields (stateHolder, state, sourceData, mutableResult and result, fromDate, toDate and isFiltered), the locals in the purchase order listeners and in several executeBindings methods, the status parameter of the DataSourceBundle constructor, and GeneralHelper.failIfNonNullOwner, which spells out the fully qualified androidx.lifecycle.L_2. In Kotlin that helper also needs a new import. I will search the whole project for both the short name and the qualified name, because more files probably refer to it.

For verification, the first check is that everything compiles. Beyond that, a binding test should pin down the dispatch. For each live-data index, passing a holder of the right type should return the handler's result, and passing null should not throw. Passing an object of the wrong type should still throw ClassCastException. For index 31, any i2 other than BR._all should return false. Those checks confirm that the rename left behaviour identical.